Uploading an attachment chosen through the system document picker, or shared through another app's file provider, fails. Only URIs from the media store work, because those providers expose a MIME type and a file path column, and the others do not. Users should be able to pick a file from any source that returns a content URI and upload it the same way as a gallery item. That means reading the MIME type and getting readable file content even when the provider gives no path.

Today readMetadata queries the cursor for the URI and reads three columns by index: the display name, MediaStore's MIME_TYPE, and MediaStore's DATA path. A document provider or FileProvider usually exposes only the OpenableColumns set. So getColumnIndex returns -1 for the type and data columns, and cursor.getString(-1) throws or yields garbage. Even when it does not throw, the path comes back null, and the caller has nothing to build a File from. That is the failure.

I will look up the type and data column indexes and check them before reading. When the type column is missing, ContentResolver.getType(uri) is the natural fallback, since every provider must answer it. When the data column is missing or null, there is no real path to offer. I will stream the content through openInputStream into a file in the cache directory and hand back that path. I considered changing the request body to read from the stream directly. But the callers of readMetadata expect a path, and a copy keeps them unchanged. I take only the last path segment of the display name, so a name containing slashes cannot escape the cache dir.

Edge cases matter here. If the copy fails with an IOException, I return null so callers treat the URI as unreadable, the same as a null cursor. openInputStream can itself return null, which would throw outside the IOException catch, so I still need to check that. Cached copies also overwrite each other on repeated names, which is tolerable for now. Tests should cover a MediaStore URI that still takes the path route, a document URI that is copied with the right name and MIME type, and an unreadable URI that returns null.